The union quick-payment screen has several rough edges. The recharge amount is shown wrongly when it is not a whole number of yuan, because it always appends ".00" to an integer division. The bank number is not kept when the card list loads. A missing title shows the literal text "null". Tapping pay before the real-name info arrives can crash. The countdown keeps running after the screen closes. An empty verification code leaves the progress dialog on screen. All of these should behave properly so that users see correct amounts and the screen does not crash or hang.

Right now, once the real-name info loads, the amount label gets `Integer.parseInt(mRechargeMoney) / 100 + ".00"`. That is integer division, so 1050 fen shows as "10.00" rather than "10.50". I'll divide by 100.0 and format with "%.2f". I'll pass Locale.US so the decimal separator stays a dot whatever the device locale is. That means importing Locale.

In the bank card list callback, the non-empty branch fills mBankCard from `beanList.get(0).getBankNo()` but never assigns BankNo. The payment request probably reads BankNo later, so I'll set it from the same first entry. For the title, `String.valueOf(map.get("text"))` turns a null value into the string "null", and the TextUtils.isEmpty check lets that through, so Html.fromHtml shows "null". I'll check for null first and use "" in that case.

payment() builds its JSONObject, and it probably dereferences infoBean, which is only assigned when the info request succeeds. I'll add a guard at the top: if infoBean is still null, toast that the real-name info is still loading, ask the user to retry, and return. The countdown posts mRunnable on mHandler. I'll override onDestroy to remove those callbacks before calling super, so the runnable stops touching views after the activity is gone. In confirmQuickPayment, the empty-code branch returns without dismissing dialog, which is probably shown by the caller. I'll dismiss it when it is non-null. The `verifyCode == null` test after calling trim() is pointless, but it does no harm and I'll leave it.

Tests should check a few things. A recharge of "1050" displays "10.50" and "100" displays "1.00", even under a comma-decimal locale. A null "text" gives an empty title. Calling payment() before the info arrives toasts and sends no request. Confirming with an empty code closes the dialog. After destruction, no pending runnable remains on mHandler.